The ad listener callback named onAdLoaded actually fires when an ad is closed. Ad network loaders call it from their close handlers. The misleading name makes readers think it means "ad ready", which invites misuse. It should be renamed so the name says the ad was closed, consistently across every listener and caller.

In JsBridge, three anonymous listeners override onAdLoaded(String rawUrl) and forward rawUrl and lastUrl to hostRef.get().onAdResult, after checking that hostRef and its referent are non-null. The ad loaders call that same callback from their close handlers: TopOnInterstitialAd's onInterstitialAdClose, GroMoreFullVideoAd after destroying the ad, RewardVideoAdAdapter and FullScreenVideoAd right after reporting "onAdClose", and TopOnRewardVideoAdapter on rewarded-video close. So the method means "closed", and the name is wrong. I'm renaming the method itself, not adding a separate close callback, because the existing method already carries the close semantics and a second hook would leave the old one dead.

The interface method has to change wherever it is declared, probably in the loader listener interfaces. Every override has to follow: JsBridge, JsBridge2, AbstractRewardAdListener, AbstractDownloadAdListener, RewardAdAdapter, MixAdManager, and the AdLoaderFacade subclasses including their super calls. Each caller switches to the new name too. The bodies stay the same, so behavior should not change. A compile is the main check. A test should confirm that closing an ad still reaches onAdResult with the expected raw and last URLs.